The anon meter widget's report provider no longer matches the report state it updates. Every handler that records a user choice or a server answer fails to build against the current state model. These are the chosen contract, meter and address, the implausibility reason, the send response and the initial scan value. The module must build again, and each handler must keep storing the same data, so the widget can run end to end against the stub backend.

Each handler in AnonMeterReportProvider replaces meterReportState with a copy that sets one or a few fields. Those copy calls use field names the state class no longer has, so the provider does not compile. The renames are consistent: the chosen entities carry a "selected" prefix, the implausible reason is now an implausibility reason, the response field is called sendResponse, and the scan value is the initial scan value. The callers are changing the same way. They read meterReportState and its isLicenseKeyValid field as properties instead of calling getters, and getSentObisData becomes an extension on the state.

I could add compatibility aliases on the state class so the old names keep working. That would leave two names for every field, and the neighbouring view models are already moving to the new names. So I only rename the arguments in each copy call and leave the logic alone.

The behaviour to preserve is in onMeterSelected. It must still clear readingDate, readingReason and the implausibility reason, and set failedConsecutiveScanAttempts back to 0, so no data from the previous meter carries over. onReportResponseReceived must still set skipPlausibilityCheckAllowed from a response that may be null. The single-meter shortcut in onContractSelected is unchanged.

A test should drive the widget through the provider. It should check that the only meter goes to manual entry when the licence flag is false, that choosing a new meter resets the reading fields and the failure count, and that the response is stored.